The pyramid game, the run game and the alternating game cannot give their piles the look they need. The tableau piles hold one card each, so they must draw as a stacked pile rather than a fanned one. The alternating game's foundations, centre pile and stock also need their own styles. Without this, these games draw their piles wrongly.

Pile already has style codes: FOUNDATION, LAYOUT_STACKED and LAYOUT_FANNED at 4 to 6, STYLE_FAN and STYLE_STACK at 7 and 8, and the SPREAD codes from 108 upward for the reserve game's ring. setSpread only calls setBackground and never touches the fanned flag. A single-card pile that starts out fanned, or was fanned before, would keep fanning, which is wrong for the pyramid and run tableaux. I leave setSpread as it is, because the ring piles probably rely on it keeping their fan state. Instead I add a separate setter that clears fanned first and then sets the background.

For the codes, I add a single-card style at 9, with TABLEAU_STYLE as an alias for it, and a centre style at 10. The alternating game's foundation and stock styles just alias the existing FOUNDATION_STYLE and STOCK_STYLE. I still need to confirm that 9 and 10 are free and that setBackground handles them. The game classes then have to call the new setter. A test should check that the setter leaves fanned false even when it was true before, and that it applies the background.